Several callbacks still use placeholder parameter names like arg0 and arg1. One example is the page-selected handler on the statistics screen's pager. These names hide what each value means, which makes the indicator and page-switching logic harder to read. The parameters should have descriptive names, and behaviour should stay the same.

In StatisticsMainActivity, onPageSelected receives the selected page index as arg0. It calls resetPoint, then loops over mPoints and sets slice_choosed on the dot whose index equals arg0. It then switches on arg0 to route pages 0, 1 and 2 into onClick with the matching bar container, such as containerBarsOne. The name arg0 tells a reader nothing, even though the nearby comments describe it as the selected page. I'll rename it to page and use it in both the comparison and the switch. This is a pure rename inside the method. The override signature stays compatible, and nothing outside the method refers to the parameter name.

The same cleanup applies elsewhere. The dialog cancel listener gets dialog and which. onCreate gets savedInstanceState. The checkbox listener gets buttonView and isChecked, and the if(arg1) check now reads if(isChecked). I need to catch every use in each body so nothing still refers to the old names. A compile is the real check here. There's no new behaviour to test beyond confirming the dots, tabs and dialogs act as before.